The tracker's method names in the signup, profile and settings callbacks are vague. The generic "track an event" call and the two parameter builders do not say what they actually do: one builds screen-level parameters, the other builds them together with a conception stage. Readers have to open the tracker to understand each analytics call. The tracker's API is being renamed to clearer names, and every call site in the callbacks class needs to follow. Every analytics event must keep firing exactly as it does today, with the same event names and parameters.

In this callbacks class, analytics goes through `tracker.trackEvent(null, name, params)`. The params come from `tracker.baseParams(flow, screen)` or, in the TTC flow, `tracker.stageParams(flow, screen, stage)`. The calls cover the email tip being dismissed, found or accepted. They also cover the push community opt-in and opt-out toggle, password updates and account creation on the reset-password screen, birth date capture or clear, and adding a TTC feed. None of these names says what it produces. `baseParams` builds parameters keyed to a flow and a screen. `stageParams` adds the pregnancy stage on top.

The tracker's methods are getting clearer names. `trackEvent` becomes `dispatchEvent`, `baseParams` becomes `buildScreenParams`, and `stageParams` becomes `buildConceptionParams`. The tracker class itself and any other callers of the old names still need a look, so that nothing is left calling a method that no longer exists. I could keep the old names as thin aliases to avoid touching this file, but then two names would exist for the same thing, and the unclear ones would probably stay in use. A straight rename at every call site is cleaner. The argument lists do not change, so each edit is mechanical.

The other tracker entry points in this file do not change. These are `trackSuggestionTap`, `trackSnowplowEvent`, and the direct `tracker.eventSink.track(null, "Add_ttc", params)` call. I leave them alone. In particular, the `Add_ttc` event still goes straight to `eventSink` rather than through the renamed dispatch method. Routing it differently could change what gets recorded.

A few spots need care so that behaviour stays identical. In the community notification toggle, `Notification_type` is put into the params map after it is built and before dispatch, and it is only reached when `notificationType` is non-empty. That ordering has to stay. In the TTC branch, two separate param maps are built on purpose. One goes to `Add_ttc_feed`. The second gets `Initial_place` added through `TrackingUtils.putIfNotEmpty` and goes to `Add_ttc`. Reusing one map would leak `Initial_place` into the feed event if the builder returns a mutable shared instance, so I keep both builder calls. The birth date branch compares against two sentinel values: a clear when the value equals -9223372036854775807L, and a capture when it is not `Long.MIN_VALUE`. Those conditions are untouched. On the reset-password screen, mode 1 still calls `onAccountCreated()` and reads `flowName()` before dispatching `Create_account`.

Event names and flow/screen strings have to stay byte-for-byte the same, because downstream dashboards probably key on them. These include `Skip_email_suggestion`, `Suggested_email_tap`, `Suggested_email_found`, `Update_password`, `Create_account`, `User_birth_date_clear`, `User_birth_date_capture`, `Add_ttc_feed`, `Push_comm_optin` and `Push_comm_optout`, along with the `Update_profile`, `Initial_registration`, `Settings`, `Additional_info`, `Change_email` and `Update_password` pairs.

A test should use a fake tracker or event sink that records each call. It should check that each callback still emits the same event name with the same parameter map as before. Specifically: the opt-in and opt-out events carry `Notification_type`. `Add_ttc_feed` does not carry `Initial_place`, while `Add_ttc` does when one is set. Neither birth date event fires for `Long.MIN_VALUE`. Mode 1 versus mode 2 on the reset-password screen picks the right event and flow name.